The image-load callbacks in the ads cross-promotion package are still written against placeholder types in an `unnamed` package (`LambdaBase`, `NoArgFunction`, `OneArgFunction`, `UnitValue`). Those types don't line up with the Kotlin function types and the image library's listener types that the rest of the package uses. The callbacks should use the real Kotlin function types so they compile and can be handed to the image load listener.

`NoDiskCacheCallback` currently extends `LambdaBase`, implements `OneArgFunction`, holds an optional `NoArgFunction<UnitValue>` and returns `UnitValue.INSTANCE` from `invoke`. Its job is simple. It receives the result of an image request as an `Object`, casts it to `Drawable` and ignores it, then runs the stored action if there is one. The problem is purely about types. The listener that feeds it is moving to Glide's `RequestListener` and takes a Kotlin `Function1`, so a callback that only implements `OneArgFunction` probably can't be passed there. Other classes in the package, such as `NoOpViewAction`, already build on `kotlin.jvm.internal.Lambda`.

I'll switch the class to `Lambda` and `Function1`, type the field and constructor as `Function0<Unit>`, and return `Unit.INSTANCE`. I'm keeping the `super(1)` arity and the body unchanged rather than wrapping the old types in adapters. An adapter layer would keep two parallel function hierarchies alive for no gain. The edge case that matters is a failed load. The listener invokes the callback with null, the cast of null succeeds, and the action must still run. A null callback must do nothing. `AllDiskCacheCallback` is the same class and needs the identical change. A test should check that the action runs once for a drawable and once for null, and that the result is `Unit.INSTANCE`.